The data-binding classes in this package call base-class members through cryptic short names such as U, V, N, S and X. This makes the binding code hard to read and review. It should use the readable binding API names throughout, with behavior unchanged.

In this binding class, the view constructor gathers its views through ViewDataBinding.U(view, 9, null, VIEW_ID_INDEXES). The field-change hook is an override named V(localFieldId, variableId, variable). Its KDoc describes onFieldChange-style semantics: a flow in slot n sets bit 1 shl n, and only variableId 0 counts as a change. I am switching these to mapBindings(null, view, 9, null, VIEW_ID_INDEXES) and onFieldChange(localFieldId, variable, variableId). The named method takes the changed object second and the id third, so the parameter order has to change, not only the name.

The same renaming is going on in the sibling bindings, such as WalletMainItemBinding and TransactionDetailsBinding2. This class needs to match so it still overrides the renamed base members and compiles. The body that uses `variable` and `variableId` stays the same. The one risk is that the two arguments get mixed up, so a test should check two things. A variableId of 0 must set bit 0x1 for slot 0 and bit 0x40 for slot 6. A nonzero id must leave the flags untouched.